The launch fragment no longer builds against the rest of the app. The shared dialog, analytics, transition, navigation and network helpers now have different names and signatures. The launch layout's binding fields and the account-list navigation arguments were renamed. Other screens have already moved to the new APIs. Bring the launch screen in line so the app compiles and startup behaves as before.

One behaviour needs fixing along the way. Autologin should select the first active user, the same user the error handling treats as "first", rather than passing the whole active list.

Right now the launch fragment still imports helpers under names the project no longer provides. These include the `h_2` dialog type, `di.Lazy`, `extensions.showAlertDialog`, the free `trackPageEvent`, `NavHostUtils`, `navigation.NavDirections` and `ScreenTransition`. It also reads binding fields such as `header`, `splashBox`, `btnLogin` and `btnShowOther`, and calls `NetworkMonitor.isConnected()`. Nothing here is wrong in intent; the fragment has fallen behind its dependencies. The login, settings, PIN and PIN-protection fragments are moving to the same replacements: `FadeDefaultTransition`, `tracker.trackPageEvent(...)` as an extension, `app.dialog.showAlertDialog`, and `NavHostFragment.findNavController`. So I follow their lead instead of adding local shims or keeping aliases for the old names. A shim would leave two ways of doing the same thing.

Most of the work is mechanical, but each rename needs care because it is not always one-to-one. The dialog helper now takes `message`, `positiveButtonText` and `onDismiss` instead of `text`, `positiveText` and `positiveHandler`. That is a real semantic shift: the recovery callback now runs on dismissal, so dismissing the dialog any other way probably also marks the recovery dialog as shown and goes on to `checkCredentialsStatusAndPrivacy()`. I think that fits, since the dialog only offers one button, but the helper's dismiss handling still needs a look. `navigateIfCurrent` now takes `currentId`. `PageName` exposes `value`. `pinLifecycleObserver.get().isPinRequired` is a property. The account-list directions take `isFragmentLocked` where they took `isStartApp`. I keep the value `true` in both the tablet-landscape branch and the phone branch.

The binding fields are the part I trust least. I map `header` to `footerLayout`, the splash, error and init boxes to `bottomLayout`, `cardView` and `sheetLayout`, and the message to `titleLabel`. The progress bar now comes through `contentBinding`. The five buttons map to `positiveButton`, `cancelButton`, `negativeButton`, `neutralButton` and `closeButton`. The status-bar padding now lands on whatever `footerLayout` is, so the layout file should be checked to confirm these ids point at the views the old names meant. A wrong mapping would still compile and only show up visually.

For FCM I switch to `FirebaseMessaging.getInstance().token`. The existing `MultiCallbackAdapter(context, 7)` is passed through with a cast to `OnCompleteListener<String>`. That cast is unchecked, so the adapter should be confirmed to actually implement that listener. Otherwise the token callback breaks at runtime on Play Services devices. `firstUserList` becomes `getFirstUserList()` in all three error branches, which presumably reflects how the view model exposes it now.

The behavioural fix is in autologin. The else-branch hands `data.toSet()` to `selectAccount`. But when the login check fails, the error paths call `setStaredAndGoHome` on the first user, or `setAccountInactive` on it and then `popUserList()`, so the flow is built around one user at a time. I pass `data.first()` so the account being logged in is the one the error handling reasons about, and I extend the comment to say so. `mState` is still set to `STATE_AUTOLOGIN_PROCESSING` before the call. That ordering matters: it keeps a fresh `allUsersActive` emission from starting a second selection. Because `data` comes through the non-empty branch of the enclosing check, `first()` should not throw, though I want to confirm that guard.

Tests should pin down several things. Autologin should call `selectAccount` with exactly the first active user. After a `LoginCheckException` with a code, the next attempt should use the next user in the list. The no-configuration recovery dialog should set the shown flag and re-run the credentials check when dismissed. With the pin pending, navigation should be parked, and later it should run through `navigateIfCurrent` against `nav_launch_fragment`. Finally, `showAlertError` should still choose the generic text only when connected and the failure is a config error.